The emulator test classes share helpers by reaching into each other. The HTTP client test calls the MD5 helper on the Azure properties test, and the Azure AD test calls the auth-info helpers on the Azure auth test. CRC32 expectations are also built inline, with two different hex formattings. Common test helpers should live in one shared place so each test class stays self-contained and consistent.

Right now AzureBlobPropertiesTest defines a static md5 helper, and NonAuthenticatedHttpStorageClientTest calls it as AzureBlobPropertiesTest.md5. AzureAdAuthTest calls AzureAuthTest.fileName, reload and assertReadWrite the same way. Both checksum tests build a CRC32 by hand, and they format it differently: one uses String.format("%08x", ...), the other HexFormat.toHexDigits on an int cast. Since all of these classes already extend EmulatorTestSupport, the natural home is a set of protected static helpers there. That removes the sideways dependencies between test classes, and it is simpler than adding a separate utility class.

For this file I drop the local md5 and the CRC32 setup and call the inherited md5 and crc32. The CRC32, MessageDigest and HexFormat imports then need a look. CRC32 goes. HexFormat stays, because the stored-MD5 assertion still formats storedMd5 directly. MessageDigest is probably unused afterwards, which I should confirm. The shared crc32 should keep the zero-padded eight-digit lowercase form, so that both tests compare against the client's output the same way. The MD5 helper keeps its exact behaviour, narrowed to throw NoSuchAlgorithmException. No assertion changes meaning, so the existing checksum tests passing unchanged is the check that matters.